The rename tests in SelectionActionsTest each repeat the same four steps: open the rename dialog, type a name into the file-name field, tap the Rename button, and idle the main looper. That repetition makes the tests longer and harder to read, and it invites drift as more rename cases are added. The rename tests should share one clear way of typing a name and confirming, with no change in what they check.

Today renameOfAFileWithoutExtensionAddsNoDot and renameRefusesAnEmptyName each call openRenameDialog().dialog!!. They set the text of the edtFileName TextView, call performClick on the btnRename view, then call idleMain. Only the typed string differs: "memo" in one test and "  " in the other. The empty-name test still needs the dialog afterwards, because it asserts that lbl_not_empty is VISIBLE and that the dialog is still showing. So the shared step has to hand the dialog back, not just act on it.

I'll add a private renameTo(name) helper that returns the Dialog and does its work inside apply on the dialog. That keeps the flow in one expression, and each caller can either ignore the result or bind it. Returning the DialogFragment would force callers to unwrap dialog!! again. The helper's return type is Dialog, so the file needs an import of android.app.Dialog. Other rename tests higher in the file, such as the one asserting txt_rename_success, may follow the same pattern and could probably use the helper too; I still need to check them. The assertions stay exactly as they are, so the tests must pin down the same behaviour as before and still pass.